The home screen fragment registers a scroll-changed listener on the scroll view's tree observer when its view is created, and never unregisters it. Every time the view is recreated, another listener piles up on the window-level observer. That listener still holds the old fragment and keeps doing work after the view is gone. The listener should be detached when the view is destroyed, so that no stale listeners pile up or leak.

In onCreateView the fragment calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a fresh VisibleRectListener(this). It keeps no reference to that listener, so it cannot remove it later. onDestroyView unregisters the doubt status panel listeners and cancels requests, but it never touches this listener. Once a view is attached, its observer merges into the window's root observer. So the listener probably outlives the fragment's view, holds the fragment, and fires on later scrolls in the same window. To fix this, I'll store the listener in a field and remove it in onDestroyView.

The obvious approach is scrollView.getViewTreeObserver().removeOnScrollChangedListener. But by onDestroyView the view is probably detached from the window, and a detached view hands back its own fresh observer rather than the window's. The remove would silently do nothing. So I'll remove the listener through the activity window's decor view observer instead, and leave a comment explaining why. I'll null the field afterwards so repeated calls are harmless. The null check covers the case where onCreateView never got as far as creating the listener. This relies on requireActivity() still being available in onDestroyView, which it should be. A test should create and destroy the fragment's view several times, then scroll, and confirm that only the current listener fires and the destroyed fragment is not retained.